The music selection list in the splits picker no longer builds against the rest of the project. The list adapter library has moved to a newer major version, the shared click-debounce helper has a new name, layouts are now referenced through the shared resource class, and the row layout bound through CircleAvatarBinding uses different view names. This list should build and look and behave exactly as before: the same top, middle and bottom row styling, the same added and selected states, and the same debounced tap that selects an item that has not been added yet.

Right now SplitsMusicSelectRecyclerView.InnerAdapter extends BaseQuickAdapter with the old BaseViewHolder import. It keeps its own `private val context` and inflates `Layouts.item_music_select`. In convert it binds a CircleAvatarBinding through the fields ivIcon, ivChecked, spaceTop and spaceBottom, and it wires taps with `setOnSingleClickListener`. Every one of these names now points at something that has moved or been renamed. The other music lists are being moved the same way: MusicRecyclerView and MusicListItemNormalView switch to `click.setOnThrottledClick`, and MusicRecyclerView also switches to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. This file has to follow the same pattern or the module won't compile.

The newer adapter base class probably exposes its own `context` property. A constructor `private val context` would then clash with it or shadow it, so I'll keep `context` as a plain constructor parameter. The unqualified `context` uses inside convert, for MusicFormatter, ContextCompat.getColor and getString, should then resolve to the adapter's property. That needs checking once it compiles, because it only works if the adapter is attached to a RecyclerView before convert runs. In a normal list that is always true.

For the row, I'll inflate `R.layout.circle_avatar` from `resources.R`, which matches the CircleAvatarBinding already used here. The binding fields map one to one. The cover image becomes `avatar`, the check badge becomes `avatarIcon`, and the two spacers become `dividerTop` and `dividerBottom`. I'm doing a straight rename rather than reworking the binding or adding an adapter-level mapping, because the other call sites are renamed the same way. A local shim would only hide the drift.

The logic itself must stay the same. The badge starts GONE on every bind, and only the added and selected branches make it VISIBLE. Added takes priority over selected: the cover, info layout and badge get alpha 0.5, the text uses colorSelected, and the name shows the added label. Selected restores full alpha and shows the formatted duration. The position `when` subtracts header rows. With a single item, position 0 also equals lastPosition, and the 0 branch is listed first, so that row gets `bg_top` with the top divider shown and the bottom one hidden. I'll keep that order as it is.

The click handling stays per bind. The comment explains that the listener captures the bound item, so `setOnThrottledClick` has to be set again inside the `!item.isAdded` branch on every convert. Added items keep going through the existing else path. I'll check that `setOnThrottledClick` really debounces the same way `setOnSingleClickListener` did, since this picker depends on not firing onItemSelected twice. Any other users of the old import, the old layout constant, or the old binding field names elsewhere in the module still need a look.

A test should pin down the bound state for each case. That covers background and divider visibility at position 0, in the middle, and at the last position, including the single-item list. It also covers alpha, badge visibility, text colour and name text for added, selected, and plain items. Finally, it should check that tapping a non-added row calls onItemSelected exactly once with that row's item, even after rows are recycled.